When ANR checking is tied to the system's own ANR state, the watchdog gives up for the whole blocked stretch if its first check finds no system ANR yet. If the system reports the ANR later in that same freeze, nothing gets recorded. It should keep checking until a record is written, and still write at most one per stretch.

Today the watchdog loop sets `reported = true` before it calls `onMainThreadBlocked()`. When `anrCheckProcessState` is on and `systemReportsAnr()` returns false, that method returns early without writing anything. The stretch is still marked as handled, so later ticks never try again. The system often flags the ANR only after some delay, so the main thread can stay blocked, become a real ANR, and leave no `.anr.kcrash` file.

I want `reported` to reflect whether a record was really attempted past that gate. I'll add a volatile `anrRecorded` flag. The loop clears it before the call, `onMainThreadBlocked()` sets it right after the process-state check, and the loop copies it into `reported` afterwards. I could make the method return a boolean instead, but then the flag would be lost whenever it throws. With the flag, a failure after the gate (for example in the thread dump or the file write) still leaves `reported` true, so a broken writer does not retry on every tick. The tradeoff is that `systemReportsAnr()` now runs on each tick of a blocked stretch until the system reports it, which probably costs little.

A test should enable the process-state check and have `systemReportsAnr()` return false first, then true, while the main thread stays blocked. It should expect exactly one record. A second test should unblock the thread and block it again, and expect one new record for the new stretch.